The touch overrides in the paging-toggle ViewPager subclass name their MotionEvent parameter `arg0`, which says nothing about what it holds. Please give it a meaningful name, so the class is easier to read and matches conventional Android code, with no change in behavior.

BaseViewPager overrides onInterceptTouchEvent and onTouchEvent. When pagingEnabled is true, each passes the event to the super implementation. When it is false, each returns false, so swipes do nothing while setCurrentItem still changes pages. Both methods take their MotionEvent as `arg0`, a placeholder name that hides what the value is. I rename it to `event` in both signatures and in both super calls, the only places it is used. I am not changing the logic: the pagingEnabled checks and the false returns stay exactly as they are.

Parameter names are not part of a Java method's override signature, so callers and subclasses are unaffected. It is probably worth a quick look at whether any subclass overrides these methods and still uses `arg0`, just for consistency. Nothing new needs a test. Any existing tests of swiping with paging on and off should pass unchanged.